Several names and comments misdescribe the values they hold. The controller beat jump calls its result seconds and says control 7 gets a position in seconds, though the value is a 0..1 track fraction. Readers may "fix" working code. Names and comments should match the real values, with no behaviour change.

In Controllers.beatJump I take the result of com.brariria.app.ui.beatJump, store it in a variable named seconds, and send it reliably on the deck's control 7 through t.input. The comment there calls it an absolute position in seconds. As I understand the helper, it returns a 0..1 fraction of the track, so the name and the comment are wrong even though the value sent is right. Converting the value to seconds would be the wrong fix, because whatever reads control 7 probably expects a fraction; I still need to check that receiver. So I am only renaming the variable to fraction and rewording the comment.

The null case stays the same: when the helper returns null, nothing is sent. The reliable flag stays true. I am doing the same kind of cleanup in Player: shift becomes hold, alreadyBorrowed becomes canBorrow, id becomes handle, and rateBits becomes driverLatencyUs. A test should pin down that a beat jump still sends a value within 0..1 on Control.id(deck, 7) with reliable set, and sends nothing when the helper returns null.